The modifier in ControlLambda is typed with an opaque name, ua.q_2, so readers cannot tell it is a Compose Modifier. Related lambdas are moving to real Compose names. This class should declare its modifier field and constructor parameter as androidx.compose.ui.Modifier, with no change in behaviour.

ControlLambda keeps the row scope, the selected flag, onClick, content, modifier, enabled, label, showLabel, style and the changed mask as public final fields. Its constructor copies each argument into its field. Only the modifier has the unclear type ua.q_2. Other lambdas in the same codebase, such as GenerationContentLambda, MultiCaseLambda and ComposableContentLambda, now use androidx.compose.ui.Modifier wherever a ua.q_2 modifier value was held. So I retype this field and its matching constructor parameter to match. I could add a wrapper or an alias, but that would keep two names for one concept. A direct rename is simpler and matches the neighbouring classes.

The other fields, such as ux.a_2 and oa.e_2, stay as they are, because renaming them is outside this task. Every caller that builds ControlLambda, and every place that reads modifier, must accept the new type. I still need to check those call sites. A compile check, plus the existing tests still passing, should confirm that behaviour has not changed.